In the channel payment tests, three tests (UnionPay, Tenpay and YeePay) each pick a payment channel and then, as a separate step, wait for the next screen that is started for a result. These two steps always come together, but each test writes them out on its own. That is noise, and a new test could pick a channel and forget to wait. I want picking a channel and getting the launched screen to read as one step in each of these tests, with the same behaviour as now.

Right now `startedForResult(activity)` polls with `waitUntil` until `shadowOf(activity).peekNextStartedActivityForResult()` returns something. Then it returns `getNextStartedActivityForResult()`. Each of the three tests calls `pick(activity, channel)` on the line just before it, with "银联/信用卡", "财付通" or "一键支付". The helper only makes sense right after a pick, yet its signature does not show that. So the pairing is repeated by hand in every test.

My plan is to turn the helper into `pickAndWaitForScreen(activity, channel)`. It calls `pick` first, then does the same wait and fetch, and returns the `IntentForResult`. Each test then becomes a single assignment. I could leave the old helper alongside a new one, but every current caller picks first, so keeping both would just be dead surface. I will replace it. The order must stay pick, then wait. The peek has to come after the pick, because otherwise it would be waiting for a start that has not been triggered yet. `pick` probably lives in `PayTestBase`, and I am not changing it.

Nothing else should change. The assertions on the `tn` extra, on request codes 98101 and 98105, and on the `wapPayRequestUrl` stay exactly as they are. So does how each test drives the launched activity. Other tests in the class that call `pick` without waiting for a started activity should keep calling `pick` directly. They do not expect a result screen, so they should not use the new helper. The check here is simply that the three rewritten tests still pass with unchanged assertions.